Weight history rows can show the wrong colours, or crash, when the active theme's colour data is incomplete. If a text colour or background entry is missing, the row either falls back to a nonsense colour or the app throws while binding the item. An empty or absent background colour list has the same problem. Whenever a theme colour is empty, null, or missing, the row should fall back to plain white for that text or background. Users on partially defined themes should get a readable list, not garbled colours or a crash.

In the weight adapter's convert logic, once `themeColor?.globalTextColor` is non-null, each text view and the row background get a colour. It is either the theme's parsed string or a fallback. There are two faults. First, the fallback `color` is `com.just.agentweb.R.color.white`, which is a resource id, not a colour int. Passing it to `setTextColor` or to the gradient array treats the id as an ARGB value, so the "fallback" is some arbitrary colour. Second, the guard is written as `x == "" && TextUtils.isEmpty(x)`. For a null value the first half is false, so the code goes on to `Color.parseColor(null)` and throws. Only the literal empty string ever reached the fallback.

For the fallback, I'll resolve the resource into a real colour with `ContextCompat.getColor(mContext, …)`. The adapter probably already exposes `mContext` from its base class; I still need to check that. The guard becomes `TextUtils.isEmpty(x)` alone, which is true for both null and "". That makes the `== ""` half redundant, and removing it closes the null path. I keep the existing shape, an inline if/else per view, rather than pulling it into a helper. The fix then stays local and easy to review, and the two-colour gradient and single-colour behaviour stay unchanged.

The background branch has its own edge case. The comments say the flat-colour branch handles any count other than two, so the list can be empty there, and `get(0)` would throw an index error. I'll switch that branch to `getOrNull(0)`. An empty list, or a null `backGroundColorLists` via the safe call, then yields null, which `isEmpty` catches, and the row gets white. In the gradient branch the list has exactly two entries, so `get(0)` and `get(1)` are in bounds. That branch only needs the simplified emptiness check, so an empty entry there becomes white within the gradient.

A test should bind a row under several themes. It should confirm that null and empty text colours both produce the actual white colour value, not the resource id. It should check that an empty background list and a null list both give a white flat background without throwing. A two-entry list with one empty entry should give a gradient whose blank side is white, and valid colour strings should still be applied as before.